Branch traces come out wrong whenever one instrumented method calls another. When the callee is entered, the caller's trace is dropped. After the callee returns, the caller's remaining branch outcomes go into the callee's already-stored trace instead of the caller's. This corrupts the per-method traces used to enumerate paths. Each method execution should record exactly its own branch outcomes, so that nested and recursive calls produce correct, separate traces.

Right now `BranchEnumerator` keeps a single `currentTrace` BitSet and an `index`. `reportEntry` throws away whatever trace was in progress: it resets `index` to 0 and starts a fresh BitSet. `reportExit` stores the BitSet object itself, not a copy, in `branchTraces` under the probe id. The old comment even admits that outcomes reported before the next entry still land in the stored set. So after a callee returns, the caller keeps writing into the callee's stored trace, starting at whatever bit position the callee reached. The caller's own partial trace is lost.

The fix is to treat traces as a call stack. On entry I push the current trace and index onto `callerTraces` and `callerIndexes`, then start fresh. On exit I store the finished trace and pop the caller's back. Two parallel LinkedLists are simple enough, and they avoid a holder class. Copying the BitSet on exit would stop the stored trace from being mutated, but the caller's state would still be gone, so a stack is needed either way. One edge case: a static initializer has an exit probe but no entry probe. Its exit can find the stack empty, and then I reset to a new BitSet at index 0 instead of popping. The opposite mismatch, an entry with no matching exit (probably an exception exit), would leave the stack out of step. That path still needs checking. A test should nest one instrumented call inside another, with branches before and after the call. It should assert that the caller's stored trace holds both segments at consecutive positions and that the callee's trace is left untouched.